In the settings form, if a row is built again after I change it, it goes back to its starting value. A switch I turned off shows as on again, and the sort spinner in row 2 and the level spinner in the last row show their first choices. A rebuilt row should show what I picked, so the list never disagrees with the settings that are saved.

SettingsAdapter stores the caller's checks list and two ints, selectedIndex and defaultIndex, and uses them as the state when getView builds a row. The listeners never write back to them. The level spinner writes only AddModes.instance.level, and the sort spinner writes only AddModes.instance.sortOrder. The switch writes AddModes.instance.toggleStates, and only when position > 2. When a ListView rebuilds a row, for example after scrolling or on a later getView call, the adapter's state has not changed, so the row shows the starting value. I could have getView read from AddModes.instance instead. But toggleStates is not updated for the switches at positions up to 2, and the adapter already reads its own fields, so updating those fields in each listener is the smaller, consistent fix.

I set selectedIndex and defaultIndex from pos in onItemSelected. In onCheckedChanged I write into checks with the same index shift used for toggleStates: position - 1 above row 2, position otherwise. That shift is probably there because row 2 is the spinner. Because checks is the caller's own list and not a copy, the caller's list now changes too. I'll state that in the constructor comment so it isn't a surprise. Android probably calls onItemSelected once when the spinner is first set up; that writes back the value already stored, so it does no harm. The test should change switch row 1, spinner row 2 and spinner row 5, then build those rows again with getView and a null convertView, and check that the new views show the changed values before the form is saved.